The remote match check in AdManager can report its result more than once. A slow or failed response can answer the caller after the timeout fallback already has, or both can fire. Each call should invoke its callback exactly once, whichever finishes first.

Today checkMatchRemote sends the client info and sets the shared configFetched flag in both the success and error handlers. A delayed task on mainHandler calls callback.onResult(true) after 2000 ms if that flag is still false. Nothing stops the network callback from also firing after the timeout has answered, so the caller gets two results, possibly conflicting ones. A late success can report a false match after the caller has already acted on true. configFetched is also a field, probably shared with other code, so a flag set by an earlier call can make a later call's timeout do nothing. The check-then-act also isn't atomic across threads.

I'll use a local AtomicBoolean for each call and have all three paths claim it with compareAndSet(false, true), so only the first one reaches the callback. This also stops this method from touching configFetched. Whether other code relied on it being set here still needs a look. A test should pin down that a late success, a late error, or a timeout each gives exactly one callback.